The rating update fragment can crash when it becomes visible before its view is created, and if it is already visible when the view is built it never loads data. Also, a failed request during page loading leaves the loading footer stuck and the page counter advanced. Loading should behave correctly in all these cases.

Right now setUserVisibleHint calls mainList.autoRefresh() whenever the fragment becomes visible to the user. A ViewPager can deliver that hint before onCreateView runs, and then mainList is still null. The opposite case also fails: if the hint arrived early, nothing triggers a refresh once the view exists. I want to guard the hint handler with a null check on mainList, and at the end of onCreateView, once initDefine, initOperation and initListener have run, refresh if getUserVisibleHint() is true. That covers both orderings without adding a separate "pending refresh" flag.

In the result handler, a null result currently only calls onRefreshComplete and shows noResult. If the request was for the next page, isLoading stays true, the loading view stays visible and currentPage remains incremented. So in that branch, when isLoading is set, I'll clear it, decrement currentPage and hide loading. I'm assuming currentPage is incremented before each page request; that still needs a check. A test should cover visibility before and after view creation, and a null result during paging.